The attention list in this fragment gets stuck or shows the wrong data in several situations. If loading a page fails, either because the server rejects the request or because the call errors out, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. Clearing the list on refresh doesn't update the view right away. Unfollowing can remove the wrong row if the list has changed while the request was in flight. Failures should end the pending refresh or load-more cleanly, and unfollow should remove the person the user actually tapped.

Today getData only does its bookkeeping on the happy path, where ret is 200 and code is 0. The else branch just shows a toast with the server message, and onError only calls super. The current comment says failures leave "the list and page as they are", but the refresh or load-more indicator never gets closed. For load-more, pageNum has probably already been incremented before getData is called. After a failure it points past a page that never loaded, so the next pull skips that page.

I'll handle the non-success branch and onError the same way. If pageNum is 1, I call smartLayout.finishRefresh(). Otherwise I decrement pageNum and call finishLoadMore(). That restores the page counter and releases the spinner. I'll keep the toast in the server-failure branch and update the comment so it describes the new behaviour. I'm putting the logic inline in both places rather than pulling it into a helper, since it's small. The pageNum == 1 check matches how the success path already tells refresh apart from load-more.

In the refresh handler, data.clear() runs before the new request without telling the adapter. The adapter is then holding a stale size against an empty backing list until the response arrives. That can cause inconsistency crashes if the view binds in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear.

For unfollow, the callback currently removes by position. If a refresh, load-more or another unfollow changes data before the response comes back, that index points at a different friend, or it may be out of range. I'll capture the MyFriendsBean when the request is built and remove that object in onSuccess. If it's already gone, remove does nothing. This relies on object identity, or on equals if MyFriendsBean overrides it. That needs a look, but either way it targets the tapped item.

Tests should check four things. An error or a non-200 response on page 1 closes the refresh. The same failure on a later page closes the load-more and leaves pageNum where it was before the attempt. The view updates as soon as a refresh clears the list. Unfollowing after the list has shifted removes the right friend.